The two meta-state checkers are written as if they filtered UIDs. The interface is called UidFilter, its methods are isUidAllowed and isUidExcluded, and FlagChecker works on bare bit positions with comments about "select", "test" and "until" bits. They actually decide whether a key event's meta state holds only Shift, or no modifiers at all. The names and magic numbers make the code hard to read and easy to misuse. I want the interface, its methods and FlagChecker to describe key modifiers in Android's own terms, with results unchanged for every meta state. I also want to drop the lock fields in the service binding code that nothing uses.

FlagChecker works on the meta state of a key event. normalizeFlags sets bit 0 when bit 6 or 7 is present, and sets bit 1 when bit 4 or 5 is present. Both public methods then mask the result with 0xF7. isUidExcluded returns true when nothing survives the mask. isUidAllowed runs clearBits twice, once for bits 0/6/7 and once for bits 1/4/5, and returns true when the value that remains equals 1. KeyModifierChecker implements the same interface through KeyEvent.metaStateHasModifiers and metaStateHasNoModifiers, and its comments already say what the methods mean. Shift must be held and nothing else, or no modifier may be held at all. So the UID vocabulary is simply wrong for both implementations.

Those bit positions are Android's meta flags. Bit 0 is META_SHIFT_ON, bit 1 is META_ALT_ON, bits 4 and 5 are META_ALT_LEFT_ON and META_ALT_RIGHT_ON, and bits 6 and 7 are META_SHIFT_LEFT_ON and META_SHIFT_RIGHT_ON. I plan to replace the literals with those KeyEvent constants and rename the clearBits parameters to metaState, basic, left and right. The doc comment can then say what the function does: if the plain bit is set, clear the sided bits; if only a sided bit is set, clear the plain bit; if both are set, throw. I will keep the 0xF7 mask and the comparisons against 1 and 0 exactly as they are. This work is about naming, and I don't want the results to move.

I considered rewriting FlagChecker on top of metaStateHasModifiers, the way KeyModifierChecker does it. That would make the two classes redundant, and it would also change behavior. FlagChecker never actually reaches its IllegalArgumentException, since clearBits tests the Shift bit of its fixed arguments rather than the meta state, and its mask drops everything above bit 7. A different implementation could easily disagree on those inputs. Whether those semantics are right is a separate question worth a look later. Here I keep the logic intact.

For the interface, I'll introduce ModifierChecker with isShiftOnly and hasNoModifiers, and have both FlagChecker and KeyModifierChecker implement it. Its doc comment should say that the two checks are independent. The code does not guarantee any relationship between their results, so callers must not treat hasNoModifiers as the complement of isShiftOnly. UidFilter then has to go, and every caller of isUidAllowed or isUidExcluded needs to move to the new names. I still need to search the project for those uses, because I can't rely on the compiler catching reflective or string-based references.

There is separate cleanup in the service binding code. ServiceConnector declares a lock Object that nothing synchronizes on. ServiceProxy declares a public static CountDownLatch named lock, which is probably unused, along with its import. I should confirm that nothing outside these classes reads ServiceProxy.lock before I delete it. ServiceConnector keeps its own bindLatch.

Tests should pin FlagChecker's outputs across the relevant inputs. The documented example matters most: 0x40 normalizes to 0x41, and isShiftOnly should return true for it. Other cases to cover:
- 0 and 0x08 should give true from hasNoModifiers.
- Plain Shift, left Shift and right Shift alone should each give true from isShiftOnly.
- Any Alt bit should give false.
- Plain Shift combined with a sided Shift should still give true from isShiftOnly.

A small assertion that each KeyEvent constant equals the bit it replaces would show that the rename changed no behavior.